Tapping an app row on the data usage screen should open that app's detail sheet, including its foreground time, and the sheet's button should open the system app-details page. Reading the foreground time currently fails on the date text, so the detail flow is unreliable and untested.

The foreground time comes from usage events over an hour range. That range is built from R.string.date_hour_range_format, filled with year, month, day, hour and minute. Both parse helpers then parse that text with the SimpleDateFormat the caller passes in. The caller's pattern is one of the app's hidden strings, and the resource text is written without it. So the parse probably throws ParseException before the sheet can show. I could try to make the caller's pattern and the resource agree, but the pattern is not something I can rely on here. Instead I'll have the single-text helper read the text with the resource's own layout, "y-M-d H:m:s", in the same default zone. The resource-formatting helper will delegate to it rather than using the caller's format. AppUsageData seems to be the only user, so the narrower behaviour is acceptable; I still want to confirm that.

The test should extend the existing list check. It should click the first row, idle the main looper, and take the latest dialog. It then asserts that the package field ends with the package name. Finally, it clicks the app-info button and asserts that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS.